The comparator in MIRHierarchyLevelAssociation names its second argument "data" and its cast copy "data2". These names say nothing about what the objects are, and they sit poorly beside the rest of the model classes. I want descriptive parameter and local names here and in similar comparators, equals and link methods, so the code is easier to read. Behaviour must not change.

The compare(Object element, Object data) method casts both arguments to MIRHierarchyLevelAssociation. It orders first by position difference, then by name via compareTo, and finally by UUID, returning -1, 0 or 1. The local "data2" and the parameter "data" suggest some payload, when the argument is really just the other association being compared. I am renaming the parameter to "other" and the cast local to "otherAssociation", and updating every use, including the UUID tie-break that casts the raw parameter to MIRObject. The ordering logic, the arithmetic and the casts stay exactly as they are. Keeping the first parameter as "element" leaves the pairing readable.

This is part of a wider naming cleanup across the model classes. Other files get the same treatment: vague names such as "keeper", "Object", "pt1" and "gia" become names that match the type or role. Since only parameter and local names change, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A quick comparator test could pin down the position → name → UUID ordering, if one doesn't already exist.